The player click handler decides whether a download is finished by comparing the task status against the bare number 8. Readers have to guess what 8 means, and the check can drift from the download status codes used elsewhere. The finished-download test should read clearly, and tapping a finished item should still open the player.

Right now PlayerClickListener handles a tap in three ways. In edit mode it toggles the checkbox. If the item's status equals 8, it opens CustomPlayerActivity with the task's localUri, or an empty string when that is null, and marks the task visited through the file storage. Otherwise it does something I haven't traced yet. The number 8 is Android's DownloadManager.STATUS_SUCCESSFUL, so I will use that constant and import DownloadManager. Behaviour stays identical because the value is the same.

DownloadTask.isFinished has the same literal comparison, and its doc comment says "status 8", so I'll switch that to the constant too. That way both places spell "finished" the same way. I could have the listener call item.isFinished instead. But the item here is probably a binding-level model rather than DownloadTask, so I would need to check its type first. It's simpler to keep the direct comparison. A test should confirm that a non-edit tap on an item with status STATUS_SUCCESSFUL starts the player, and that other statuses do not.